The char-array helpers in the common extension package (toCharArray, toCharArrayTrimmed, fillWithSpaces) can only be called through the CharArrayUtils object. That makes Kotlin call sites wordy and unlike the extension-style code around them. They should read as ordinary Kotlin extensions on the text and the char array, for example `binding.etNewPassword.text.toCharArray()`. The conversions and the space-overwrite of password buffers must behave exactly as they do today. The JVM-facing name CharArrayUtils should still exist so that callers that rely on it keep working.

Today ChangePasswordPopup goes through CharArrayUtils at three points. validatePasswords refreshes newPassword and confirmPassword with CharArrayUtils.toCharArray on the two EditText values. submitPassword gets the trimmed current password from toCharArrayTrimmed. The cleanup step overwrites both buffers with fillWithSpaces. SignInViewModel also calls fillWithSpaces on passwordChars before its early return. This is a helper object living in a package named "extension", so every call site carries the object prefix instead of reading naturally.

I'm turning the helpers into top-level extension functions in the same package. I'm also adding @file:JvmName("CharArrayUtils") to that file so the compiled class keeps the CharArrayUtils name. Java callers, if there are any, can still write CharArrayUtils.fillWithSpaces(arr), and only Kotlin sites need to change. I could keep the object and add extension wrappers next to it, but that leaves two ways to do the same thing. Moving the functions directly is cleaner. In the Kotlin files the import changes from the object to each function by name: fillWithSpaces, toCharArray and toCharArrayTrimmed. Each call then becomes a receiver call. SignInViewModel needs the same rewrite, and while I'm in it I'm also moving its Result import to result2.Result. Other users of CharArrayUtils across the project probably exist and still need a sweep.

Behaviour has to stay identical, and the trimming difference matters most. The current password is trimmed, while the new and confirmation passwords stay untrimmed, as the comment in submitPassword says. I also need to check that the new toCharArray extension on Editable doesn't collide with any member or stdlib toCharArray that would shadow it. Tests should cover three things: toCharArray keeps surrounding whitespace, toCharArrayTrimmed removes it, and fillWithSpaces overwrites every element in place.